The callback that writes text-field and colour-picker edits into their state objects lives in a class with an unclear name, d2_2. Anyone reading the name form, the create-group card or the server field cannot tell what it does. It needs a descriptive name.

Today NameFormContent remembers a d2_2 built from nameState with kind 10 and another from colorState with kind 11. It rebuilds each one when its state object changes or when nothing is remembered yet. It then passes them as r5.c_2 to TextInputField and ColorPicker. The group card uses kind 7 and the server field uses kind 12. The name d2_2 says nothing about the job: it is an r5.c_2 that sets its state to whatever value it receives.

I will give that job its own class, StateSetter, in app.work. It holds the state and the kind, and its i method calls state.setValue and returns e5.z_2.a. I will switch every import and constructor call to it and keep each kind number as it is. I also need to fix the server-field comment that mentions d2_2. The remembering and rebuild conditions stay untouched. The old d2_2 may handle other kinds somewhere else, so I still need to search the project before removing it. A test should pin down that editing the name or picking a colour sets the matching state value.